In the home screen preview navigator, the shared navigator key changes every time the screen recomposes, for example when the system dark mode setting flips. The Navigator and its preview screen should keep one stable key for the life of the composition, so the navigator's state is not thrown away and rebuilt.

In PreviewHomeScreenNavigator.Content, navigatorKey is made with a plain randomUUID() call inside the composable body. That code runs again on every recomposition. Content reads isSystemInDarkTheme(), so a theme change alone is enough to trigger one. Each time, a fresh UUID goes to both the Navigator and PreviewHomeScreen, and Voyager probably treats that as a new navigator. The stack and any screen models tied to it get discarded, so the preview resets or leaks old state.

The fix is to wrap the call in remember { randomUUID() }, with the matching import. The key is then created once per composition and survives recompositions. I am not giving remember any inputs such as isLive or isDemo. Those come from the constructor, and a Screen instance with different values should already arrive as a separate composition. I am also not using rememberSaveable. The key only needs to stay stable while the composition is alive, and a new UUID after process death is acceptable.

A test should recompose Content, for instance by toggling dark mode, and check that the key given to PreviewHomeScreen stays the same.